The selection toolbar and the other list screens get their view models through a project-local ViewModelProviderWrapper and type their async pipelines with the in-house RxStream and RxObservable types. Several fragments also extend a class oddly named androidx.fragment.app.h. These names stand apart from the standard AndroidX Lifecycle and Rx APIs the code otherwise relies on, which makes the code harder to read and harder to keep working. Move these call sites onto the standard ViewModelProvider, the Observable type and the normal Fragment base class. The behaviour must stay the same: scoping, observer registration, pendingTask handling and threading.

Today SelectionToolBarController builds its ShowListViewModel with new ViewModelProviderWrapper(fragmentActivity). It registers viewModelObserver on the model's listenerManager, and updateViewModel later moves that observer to a replacement model. In the save, query and load branches it holds the results of CollectManager2.instance.saveItemsAsync, queryItemsAsync and loadItemsAsync, plus whatever RxUtils.wrap(new MapFunction(...)) returns, as RxStream. It then subscribes a CallbackObserver and stores that observer as pendingTask. None of this logic is wrong. The problem is that the names are non-standard. ViewModelProviderWrapper is probably a thin alias of androidx.lifecycle.ViewModelProvider, and RxStream is probably the plain Observable type, but readers have to chase both to be sure.

The fix is to refer to the real types directly. The constructor will use new ViewModelProvider(fragmentActivity), which needs an import of androidx.lifecycle.ViewModelProvider. The pipeline locals will be declared as Observable. I am deliberately not touching the call structure. The MapFunction arguments, the SelectionActionCallback indices, the TaggedDispatcher carrying folderId, and the assignment to pendingTask all stay exactly as they are. That keeps this a type-level change. A deeper rewrite into chained map and subscribe calls is tempting, but it would make the behaviour much harder to verify.

One point needs care. The provider must still be scoped to the same owner. Here that owner is the activity, so the controller keeps sharing the activity-scoped ShowListViewModel with the folder and search fragments. In ShowMainListFragment the main-page branch uses the fragment itself as owner while the other branches use requireActivity(), and that split has to be preserved. The ArrayList cast on getSelectedItems in the save branch is a pre-existing assumption, and it stays as it is. I also need to check that the CollectManager2 async methods and RxUtils.wrap really return a type assignable to Observable. If they still declare RxStream, the locals will not compile until those signatures are changed too.

The same swap has to happen across the other files. That covers CollectToolBarControl, ClipBoardActivity, AiSearchFragment, SetRecommendDetailFragment, RelevantMemoryFragment and ShowMainListFragment. In those files the fragment base class and the host field also move from androidx.fragment.app.h to androidx.fragment.app.Fragment, and AiSearchFragment's RxObservable locals become Observable. In ClipBoardActivity the import of unnamed.ViewModelProviderWrapper is replaced. Once no caller remains, the wrapper class can probably be deleted, but I should search for leftover references first.

A test should confirm three things. First, SelectionToolBarController and a folder fragment in the same activity get the identical ShowListViewModel instance, while the main-page fragment gets its own. Second, each toolbar action still subscribes exactly once and leaves its observer in pendingTask, so disposal on teardown keeps working. Third, AiSearchFragment still starts no second load when its view is recreated while a task is live.